The phone test helpers wait a fixed 50 ms after each key press or command and hope the MIDlet has caught up by then. On a slow or busy machine the tests become flaky. Each key press and command should return only after the phone has actually handled it, so tests stay deterministic.

Right now Phone.key sends keyPressed and keyReleased through display() and then sleeps 50 ms. Phone.command calls commandAction and sleeps the same way. That sleep is a guess. If the event thread is slower, the assertions that follow read stale state. If it is faster, the time is wasted. My plan is to push a Runnable through Display.getDisplay(start()).callSerially. Serial calls run after the events queued before them, so when it fires and notifies a shared lock object, the earlier input has been processed. I wait on the lock with a bound (2000 ms) so a wedged event thread can't hang the suite. I take the lock before queueing, so the notify cannot slip in before the wait starts. Making this a public settle() lets tests call it directly.

This changes timing for the other tests. PlayTest's hold-based angle check assumed the old pacing, so it needs a looser range. ExitTest can't settle after SALIR kills the MIDlet, so it should send only the key press, not use menu().